The AppUtils helpers that check network connectivity and show a toast are both named `a`. At every call site this makes the code hard to read and easy to misuse. Callers should read plainly as "is the network available" and "show a toast", with no change to behaviour.

Right now ServiceProvidersFragment calls `AppUtils.a(this)` to decide whether to build a DialogHelper, show progress and enqueue the getServiceProviders request. When that check fails, it calls `AppUtils.a(this, R.string.notConnect_internet, getActivity(), 0)` to tell the user they are offline. The two methods differ only by overload, so a reader has to go into AppUtils to learn which one checks the network and which one shows a message. The same pattern repeats in many listeners and fragments, including SpeedFragment, the confirm dialog listeners, FormSubmitListener and SaveClickListener.

I'm renaming the two overloads to `isNetworkAvailable` and `showToast`. Keeping `a` and only adding comments would not help, because the confusion sits at every call site. The rename has to reach AppUtils itself and every caller in the same step, or the build breaks. Some of those callers are probably in files I haven't opened yet, so I'll search the whole project for remaining `AppUtils.a(` uses. Behaviour must stay the same. In particular, progressHelper should still be created only on the online branch, before enqueueing, because the callback dereferences it. The existing tests should pass unchanged. Compiling is the main check.